The saved offers screen leaks resources. The network receiver is registered each time the screen's view is created but only unregistered when the fragment itself is destroyed, so returning to the screen can leave extra receivers registered against the activity. Database cursors opened while loading the list, drawing rows, checking redeem state and opening the map are never closed. Recycled rows for offers with no vendor or location record also keep the previous offer's logo, vendor, location, address and phone. Registration should follow the view's lifetime, cursors should be released, and such rows should show blank details.

Today the fragment creates a NetworkReceiver in onActivityCreated, adds itself as a listener and registers it with the activity. The matching unregisterReceiver call, together with helper.close(), sits in onDestroy. The comment there says the two must stay paired, but they belong to different lifecycles. When the fragment goes on the back stack or is otherwise detached, its view can be destroyed and later rebuilt without the fragment being destroyed. onActivityCreated then runs again and registers a new receiver, overwriting the field. That leaves the earlier receiver registered with no way to remove it. The same pairing problem affects RewardFragment, which is being changed along with this one.

I want registration and unregistration to be symmetric within the view lifetime, so I am moving the teardown into onDestroyView. That override still runs before its super call, so getActivity() is still valid when I unregister. Moving registration into onCreate instead would also pair the calls, but the receiver's listener updates the header message, and that belongs to the view. Tying both calls to the view is the smaller and more natural fit. helper.close() moves along with it. I still need to check that helper is created again whenever the view is rebuilt. If it is only created in onCreate, a rebuilt view would use a closed helper.

The second problem is cursors. The loop that fills the saved list leaves c open after walking it. In the adapter's getView, VC and LC (vendor and location) are opened on every row bind and never closed. So is cur, the cursor used to decide whether the redeem button is enabled, and so is the cursor opened inside the redeem click listener. The map click handler opens lc for latitude and longitude and leaves it open as well. Each of these is read completely right where it is opened, so I can close each one once its last value has been read. In the map handler that is right after both coordinates are read, before the coordinate string is built. For the click-listener cursor, the close has to come after the if block so it runs whether or not the redeem activity starts.

While I am in getView, I also want to fix stale rows. The vendor logo and name are set only when VC has a row, and the location name, address and phone only when LC has one. A recycled convertView for an offer whose vendor or location is missing therefore shows the previous offer's details. I will add else branches that reset the image to no_logo and blank the vendor text, and blank the location, txtAddress and txtPhoneNumber texts. The comment above that block needs rewording to describe the new behaviour.

Edge cases to check: VC and LC are closed on both branches, since the close sits after each if/else. mrcType is still assigned only when a vendor row exists, and that stays unchanged. The typefaces on address and phone are set only in the populated branch, which is fine for empty text. onDestroyView runs only after onActivityCreated has created the receiver, so unregisterReceiver should not hit a null field.

A test should navigate away from the screen and back several times, then confirm that only one receiver reacts to a connectivity change and that leaving does not throw an unregister error. Another should bind a row for an offer that has vendor and location, then rebind the same view for an offer with neither, and assert that the logo is no_logo and the text fields are empty. Running with strict mode cursor-leak detection on while scrolling, redeeming and opening the map would confirm the cursors are released.